HorizonView is hard to read and review. Its two icon resource fields are named after a favorites screen and a web console, though they are used to create the wind and humidity icons. Locals have names like bitmap1, bd, bas, swr and timeL. Parameters are capitalised (LineWidth, Location). White appears as a raw hex literal, and a few getter calls throw away their results. I want the class brought up to the readable, consistent naming the sibling weather views are getting, with no change to what the widget shows or does.

The class works, but its names get in the way. The fields favoritesLayoutResId and consoleLayoutResId are passed to createImageView when the wind and humidity icons are built. A reader has to trace those calls to learn that they are icon ids. I'll rename them windIconResId and humidityIconResId, after the icon each one feeds. I'll keep their values exactly as they are. Whether those resource values are the best choice is a separate question, and this pass should not change what createImageView receives. VerticalView already uses humidityIconId and is moving to windIconId, so the names line up across the views.

The locals get the same treatment. In setBitmap, bitmap1 becomes blurred and bd becomes drawable, so the blur-then-set-background step reads plainly. In the search callback, t becomes searchList and bas becomes basics. In the weather callback, swr becomes uvLevel, because it holds nowBean.getUvLevel() and ends up in uvText as the level followed by "级". The name swr gives no hint of that. timeL becomes hour, since it holds TimeUtil.getHour() for the day/night check (before 6 or after 18 means "n"). That condition stays exactly as written. The capitalised parameters LineWidth in setRoundedBackground and Location in searchCity become lineWidth and location. The Javadoc @param for lineWidth has to be renamed with it so the doc still matches.

The two 0XFFFFFFFF literals, the textColor default and the border colour in the constructor's setRoundedBackground call, become Color.WHITE. The value is the same, and the constructor already passes Color.TRANSPARENT in that same call, so Color is imported and the intent reads directly. Only the colour constants change in that call. The stroke is still passed in pixels and the corner radius is still converted from dp.

Three statements do nothing: nowBean.getWindSpeed(), alarmBean.getLevel() and v.getId() at the end of onClick. Each calls a getter and drops the result. They look like leftovers, and a reader may wonder whether the values were meant to be used. Removing them is only safe if those getters have no side effects. They read like plain bean accessors and View.getId, but I should look at the bean classes to be sure. The wind speed view still shows the wind code, as its comment says. Dropping the getWindSpeed call does not change that.

I considered going further, for example adding the missing wind speed display or making use of the alarm level. That would change behaviour, and it belongs in its own request. This pass should be purely mechanical so that it is easy to review. Every renamed identifier has to be updated at each use: the two createImageView calls, the params.put for location, the basics size check and get, the uvText update, and the hour comparison. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk.

Since nothing should change visibly, a test should pin down the existing behaviour. The wind and humidity icons should still be created with the same resource ids and image URLs. The border should still be a 1px white stroke on a transparent fill. The default text colour should still be white. uvText should show the UV level followed by "级". The day/night suffix should still switch to "n" before 6 and after 18. The search request should still send location, lang, group, number and key with the same values.